The match audition page's school competition card does not show the singer's level badge. The level is packed inside the encrypted songScore the server sends, but decoding it through ScoreCodec does not reliably give it back. The card should show the right level (for example SS).

ScoreCodec.decrypt(text, level) currently hands its work to SongScoreHelper.decryptAverageScore. Its javadoc promises to fill level[0] when the text carries a level, but the school card still comes up without a badge, so that path is probably not giving callers the level. I would rather not depend on it and instead decode the text here with the class's own decrypt(text). The plain text is underscore-separated: average score, a second score, then the level. I parse the first two with StringUtils.parseFloat, falling back to -1 when a part will not parse. I write level[0] only when the array is non-null and non-empty and a third part exists.

Edge cases: when decryption returns null, the result stays {0, 0} and level is left untouched. When there is only one part, the second score stays 0. A test should encrypt 62/62/"SS" with SongScoreHelper.encryAverageScore, serve it as the card's songScore, and check that the level ImageView is visible and shows the SS drawable.